The recommended-accounts carousel still builds its rows from the older per-layout binding classes in the bare `databinding` package, while the rest of the feed and the location picker are moving to the shared binding types under `app.databinding`. This adapter should use the shared types too, so the project has one consistent set of bindings and the old per-layout classes can eventually go away. Account cards and the trailing button must look and behave exactly as they do now.

Today the inner adapter in `RecommendViewHolder` inflates `HumuusHolderPostAccountRecommendBinding` for view type 0 and `HumuusHolderButtonBinding` for any other type. Only the button holder gets a `RecommendButtonClickListener`, attached once at creation. In `onBindViewHolder` the binding is checked with `is`: account cards get `fragment`, `feedItem` and `actionHandler` set, and button rows fall through with nothing to bind. The file already imports `PagerIndicatorBinding` from `app.databinding`, so it is half-migrated.

I'm swapping the two old imports for `app.databinding.ButtonBinding` and `app.databinding.RecommendImageBinding`, and updating the inflate calls, the `is` check and the cast. `ButtonBinding` was an abstract base with no inflate entry point, so it needs a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.humuus_holder_button`; that is what makes the button row here work. I keep the `is` type check rather than switching on `getItemViewType`. For it to keep working, `RecommendImageBinding` must not be a supertype of `ButtonBinding`, and it must still expose `fragment`, `feedItem` and `actionHandler`. I still need to check both of those.

Other callers, such as `BasePostFragment` and `LocationSelectFragment`, are being moved the same way. A test should check three things. View type 0 inflates the image binding and binds the `AccountHolderItem` fields. Other types inflate the button layout and carry the click listener. Button rows still bind nothing and don't crash on the cast.